Event handlers in CardDetailActivity are annotated with an unclear annotation, `m_2`, instead of the EventBus subscriber annotation. The Logger import also points at a package the rest of the app no longer uses. Subscriber methods should be recognized, so purchase-result events reach this screen. Imports should resolve consistently with the other activities.

CardDetailActivity imports `ih.m_2` and uses it on `handleEvent` with `threadMode = ThreadMode.MAIN`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the method is meant to be a greenrobot subscriber. It is probably not registered unless it carries `org.greenrobot.eventbus.Subscribe`, which would leave the PURCHASE_RESULT branch unreachable. The sibling screens (MainActivity, CustomWebViewActivity, FortuneActivity, AnswerTabFragment, MeFragment) are being moved to the real `Subscribe` annotation, and all of them except AnswerTabFragment to `app.log.Logger`. I'll do the same here rather than keep a local alias, so every subscriber resolves the same way.

Only the annotation and the imports change. The method signature and the body that checks `EventType.PURCHASE_RESULT` stay as they are. I still need to check that `app.log.Logger` exposes the methods this class calls. A test should post a PURCHASE_RESULT EventMessage while the activity is registered and confirm `handleEvent` runs on the main thread.